The ContentDirectory tests do not cover two cases clients hit. A search whose criteria include an attribute property such as @parentID should be accepted and still find the item. Browsing the children of an online repository that no longer exists should return nothing, without an error.

Existing tests already check that an unknown property such as foo:bar makes Search fail with 501. An attribute property like @parentID is different. Clients send it, and it should count as a known criterion that does not narrow the match. I want a test that combines dc:title = "Blue Song" with @parentID = "A1" and expects exactly that one object back. That way, treating the attribute as unknown fails the test, and so does letting it filter the result away. I still need to check whether the criteria parser handles the @ prefix today.

For the second case, I build the id with RecursiveIdGenerator.generateRepositoryObjectId, using a repository id (99999) that does not exist. Then I browse its children. The test should assert zero objects and TotalMatches of 0, which pins an empty, well-formed result instead of an error. I still need to look at how the browse path resolves a missing repository.